After switching the product list between grid and list display, the RecyclerView keeps showing items in the old layout, because it reuses holders created for the previous mode. Switching modes should immediately show every item in the newly chosen layout.

Right now onCreateViewHolder picks the layout from the adapter's viewType field and ignores its argument. The comment there says the argument is always 0 because getItemViewType is not overridden. The grid item layout is inflated when the field is 0, and the list layout presumably otherwise. Since RecyclerView sees only one view type, it can recycle a grid holder into a list slot after changeMode flips the field. That mixes layouts, and the binding code probably expects the other holder class.

I would rather not clear the pool or swap the adapter on each mode change. The simplest fix is to override getItemViewType so it returns the field. Holders from the old mode then land in a different pool bucket and are never handed out for the new mode. onCreateViewHolder can keep reading the field, because it now matches the argument, and I'll update its comment to say so. changeMode still has to notify the adapter of the change, and I should check that it does. A test should switch modes and confirm every bound holder uses the new layout.